DefaultWrapperV2 gets its superclass default from j4_2.prN(). That name says nothing about what it returns, and it differs from the accessor names used by sibling adapters. Call sites should use one descriptive default-instance accessor across the ads adapters, so readers can tell what is passed without guessing.

Both DefaultWrapperV2 constructors call super with j4_2.prN(). The one that takes an hi source ignores its argument, so the class always starts from the same default. The class comment names prN() too. The sibling adapters use one name for the same role: getDefaultInstance(), where they once had nUH(), NUI(), NuU(), nuY(). The cleaner shared name is getDefaultInstance(), so I switch both constructors and the comment to j4_2.getDefaultInstance(). I am not keeping prN() behind a thin alias, because the aim is one name everywhere.

The rename only holds if j4_2 really exposes getDefaultInstance() and it returns what prN() returned. I still need to check that in j4_2 itself, and check any other callers of prN(). Behaviour should not change: the hi argument stays unused. A test should build DefaultWrapperV2 with each constructor and confirm both hand hv the same default instance as before.